The state helpers in PointerStateUtils build their own state objects directly. They construct DerivedState and MutableState, wrap a hand-rolled flow builder, and cache a custom PointerEventList in a custom thread-scoped holder. Because of this, the states they hand back are not real Compose snapshot states. Composition does not observe them the way it observes states from the runtime, and the empty cache has the wrong element type for derived-state observers. These helpers should produce genuine Compose runtime state, derived state and snapshot flows, so that recomposition and snapshot tracking behave correctly for pointer input.

Today emptyStateCache reads a ThreadScopedHolder of PointerEventList<PointerInput> from PointerStateGlobals.emptyStates. If the holder is empty, it creates an empty list once and stores it. The createEffectScope variants call the DerivedState constructor with either a null policy or the given policy. createMutableState builds a MutableState with StructuralEquality.instance, and toFlow wraps the block in a FlowBuilder passed to FlowKt.flow. None of these go through the Compose snapshot runtime. A state built that way is probably not registered for read observation, and a flow built that way does not re-emit when the snapshot state it reads changes.

The fix is to delegate to the runtime's own entry points in SnapshotStateKt: derivedStateOf with and without a policy, mutableStateOf with structuralEqualityPolicy, and snapshotFlow. I could keep constructing the classes myself and try to wire up observation, but the runtime factories already carry the snapshot semantics, so calling them is simpler and less fragile. derivedStateOf returns the State interface, so I cast the result to DerivedState. That cast is worth checking, but the runtime's derived state should implement it. The createEffectScope comment says the returned state starts with a null mutation policy. The no-policy derivedStateOf overload may apply its own default instead, so that comment needs a check against the runtime.

The empty cache should hold derived-state observers. It should be a SnapshotThreadLocal of MutableVector<DerivedStateObserver>, and the fresh vector is built from an empty DerivedStateObserver array with size 0. The lazy create-once-then-reuse behaviour stays, and callers still must not mutate the result. The return type becomes MutableVector. PointerStateGlobals therefore has to change too: emptyStates and intRefs become SnapshotThreadLocal fields. Any caller that expected a PointerEventList from emptyStateCache needs updating. The intRefs lookup in the effect-scope helpers stays unused.

Tests should check several things. Reading a state from createMutableState inside a snapshot observer gets recorded. Setting an equal value does not count as a change. A derived state from createEffectScopeWith honours the supplied policy. toFlow emits again after a state it reads changes. Finally, emptyStateCache returns the same empty vector on repeated calls from one thread.